The recording configuration panel can throw a NullPointerException while refreshing its hint line and its runtime/storage time text if no recording configuration is attached yet. The panel should skip those refreshes quietly until a configuration exists, rather than failing.

Both updateHints and updateTime dereference m_RecordingConfig right away, calling getSpecialHint(null) and getRuntimeBufferString(). These refresh methods are probably reachable before a configuration is assigned, for example from listeners or timers that fire during construction or after the config has been cleared. In that case they fail with a NullPointerException. With nothing to show, the simplest correct behaviour is to return early and leave the current hint visibility and pane text alone. I prefer that to inventing placeholder text or changing the warning line's visibility, because a later refresh, once a config is set, fills everything in.

I guard at the top of each method rather than at every call site. That covers all callers, and I don't have to track down each one. Where the config gets assigned, and whether a refresh is triggered afterwards, still needs a look. A test should call both methods with a null config and expect no exception and unchanged components. It should then set a config and check that the hint and the runtime text update.